The "log in again" error code "00001" is hard-coded as a string literal in many activities and fragments, PerSonCenterFragment among them. If the server ever changes that code, every copy has to be found and edited by hand. We want one shared definition that all these checks use.

In PerSonCenterFragment's handler, a failed request arrives as a ResultBean. If error_code is non-null and equals "00001", the fragment shows str_login_again in infoDialog and sets itself as the OK listener. Any other code goes to the else branch. The same literal is compared in GiftActivity, ChatActivity, MainFragment, MeetFragment, MainActivity, MyDataActivity, and others. Nothing ties these copies together, so a typo or a missed file would break re-login in that one screen without any error.

I'll compare against a constant, ERRCODE, in the existing com.nordezo.config.Config class rather than create a new helper class. Config already sounds like the home for app-wide values, and a constant keeps each call site's structure as it is, including the null check before equals. This fragment needs the Config import. Config itself still needs a look to confirm that ERRCODE holds exactly "00001". A test should check that "00001" still opens the login dialog and that other codes still go to the else branch.